Request code puts string values such as the token, group name and member number into HttpParams through a method called `l`, whose name is unclear. The wanted outcome is that callers use the readable `put` method for string parameters, across this activity and the others that build requests the same way. Readers should be able to tell what a parameter call does, and the request contents must stay exactly the same.

In this activity three request builders fill an HttpParams: the create/rename group call, the data load that feeds the GaoFangResponse branch, and the exit group call. Each one adds the auth token, and the first also adds groupName, through `l`. The name tells a reader nothing, so these calls are harder to read than they need to be. HttpParams probably offers `put` with the same meaning for string values. I will switch each string call to `put` and keep the keys, the values, the URLs, the response classes and the flags passed to getDataFromServer as they are.

I am leaving the numeric `e` calls alone in the other files, like start, limit and id. Those carry int values, and renaming them is a separate question. The same swap applies to every caller elsewhere that uses `l`, because that is the only way the code stays consistent. I still need to check that `put` on String pairs encodes exactly as `l` did, null values included, since searchName in UserActivity can be null. A test should check that the encoded parameters sent for these requests do not change.